The online audio list decides whether a row is loaded on deck A or deck B by reading each channel's current audio through a field that no longer fits the channel's current API. The "playing" masks must match each channel's actual loaded item again, so users see which tracks are already on a deck.

Right now the non-VIP branch of the online row binder compares each item against getChannel(0).currentAudio.getValue() and getChannel(1).currentAudio.getValue(). It hides maskA or maskB when the item equals that channel's audio. The channel object now exposes its loaded track as a plain currentItem field, and the local audio list adapter is being moved to that field in the same way. So I read currentItem directly here and keep Utils.objectsEqual and the setVisibleFlag logic as they are, so the mask meaning stays the same.

An empty deck probably gives null, and objectsEqual should treat that as not equal, so both masks stay visible. That rule is worth checking. A test should load a known item on channel 0 only and bind a matching row. It should then check that maskA is hidden and maskB is visible, and that a row that matches nothing keeps both masks visible.